The seller-type icon lookup, with its fallback that clears the icon when a seller type has no mark, is written out by hand in many holders. Some use one map name and some another. I want one shared way to get a seller type's icon, so the fallback rule lives in a single place and every holder stays consistent.

Today each holder, RecommendHolder among them in two places, calls containsKey on the icon map and then get, and falls back to 0 so setImageResource clears the image. Some holders read from_icon_seeds and others read FROM_ICON_SEEDS. In AppConstants, from_icon_seeds is simply an alias of FROM_ICON_SEEDS, so the behaviour matches, but the ternary is repeated everywhere. I'll give AppConstants a single static lookup that does one get on FROM_ICON_SEEDS and returns 0 when the result is null. Every holder will call it, GoodHolder, RecipeTaoHolder, ItemHolder, the auction holders and the rest.

One get plus a null check is equivalent to containsKey then get, because the map holds no null values. It also removes the unboxing of a possibly-null Integer if a check were ever dropped. A null seller type behaves the same as before under HashMap. The from_icon_seeds alias remains, and whether anything still reads it needs a look. A test should pin down that a mapped code such as "4" returns its drawable, and that an unknown code and a null code both return 0.